The feedback screen's submit button misbehaves in three ways. Lifting a finger anywhere after pressing it, even outside the button, still uploads the network log and tries to submit. When a submit fails, the button stays disabled until the user edits the text, so a plain retry is impossible. Each release also starts a fresh background log zip-and-upload, so quick repeated taps run several uploads at the same time.

Releases outside the button should do nothing beyond resetting its look. A failed submit should allow an immediate retry. Only one log upload should run at a time.

The ACTION_UP branch of the submit button's touch listener is the problem. It calls uploadNetLog first, then resets the text colour, then checks the feedback text, then disables tvSubmit and sends the request. Nothing looks at where the finger was lifted, so a user who drags off the button to cancel still triggers the log upload and the submit. In the response callback, when HttpHelper.validate fails, the code just returns. The button stays disabled, and as the existing comment says, only the text watcher turns it back on.

For the release position, I check event.getX() and event.getY() against zero and against v.getWidth() and v.getHeight(). When the finger is outside, I reset the colour to text_color_light_gray and break before anything else runs. The edges count as inside, since the check uses strict less-than zero and greater-than the size. For the failed submit, I call tvSubmit.setEnabled(true) in the validate-failed branch before returning, and I reword the comment about disabling so it says a failure re-enables the button. The success path clears the field, and the existing comment says the watcher then disables the button, so I leave that path alone.

uploadNetLog creates a new Runnable and thread on every call, so overlapping uploads come from repeated calls, not from the button state. Disabling the button would not help here, because the upload runs before the empty-text check and even on taps that never submit. I want a guard that lives across calls and threads, so I use a static AtomicBoolean and claim it with compareAndSet(false, true), returning early if an upload is already running. Making it static means a fragment recreated while a background upload is still running will not start a second one. I keep updateLocLog ahead of the guard so it still runs on every call, as it does now.

Every exit from the worker has to clear the flag, or uploads stop for good. That covers the early return when the zip name is empty or the file size is zero or less, the early return for archives of 25000 bytes or more, and the request's onFinish. I still need to confirm that onFinish fires for every outcome, including errors and the other overridden callback after it. I also need to check what happens if zipping throws, because then the flag would never clear.

Tests should check that a release outside the bounds neither uploads nor submits but still resets the colour. They should check that a validation failure leaves the button enabled. They should check that two quick releases start only one upload. Finally, they should check that the flag clears after an empty zip, after an oversized archive, and after onFinish, so that a later tap uploads again.